The meeting list adapters, the paged TV grid and the plain phone list, are out of step with the shared recycler adapter base and with the meeting item listener the fragments now implement. They hand out untyped items, and they expect a launch listener that the screens no longer provide. Worse, pushing a fresh meeting list into either adapter does not reliably replace what is shown: the paged grid sizes its pages from the old list, and the plain list ignores the update entirely. Both adapters should hold typed meeting items, accept the fragments as their item listener, and show newly supplied meetings.

Today the paged adapter extends the untyped `BaseRecycleAdapter`. `bindItem` receives `Any?` and casts it to `MyMeeting?`. `getItemViewType` and `removeItem` go through `getDataList()`. The item listener is a `MeetingManager.MeetingLaunchListener`, and it is passed to each holder with `setLaunchListener`. The fragments that own these adapters, `MyMeetingTV` and `IndexPhone`, implement `bridalix.BridaLix`, not the old launch listener. So the listener type and the holder call have to follow the fragments. Those fragments will also assign `itemListener` directly and call `updateItems` rather than `updateData`.

The real behavioural problem is in the update path. The paged adapter's `updateData` reads the size of whatever list it already holds, then derives `totalCount` from `pageSize * columnCount` and pads the size up to a whole page. The code there never stores the incoming collection, at least as far as I can tell. The plain adapter's override has an empty body. So the adapters probably keep showing stale meetings unless the base class stores the collection on its own, and these overrides do not defer to it. I will move both adapters to `BaseRecycleAdapter<MyMeeting>` and use its typed `getItems()`. I will override `updateItems(Collection<MyMeeting>)` and call `refresh(collection)` first. Ordering matters in the paged adapter: the refresh has to come before the size is read, or the page padding is computed from the previous list. I want to keep the padding rule itself as documented, so size 5 on a 2 by 2 page becomes 8, and an exact multiple such as 4 still gains a full page to become 8.

I could have kept the untyped base and added a separate setter for the list, but the fragments are already being written against the typed base and `updateItems`. Using the base's own `refresh` keeps list ownership in one place instead of each adapter holding a shadow copy. With `bindItem` typed as `MyMeeting?`, the existing `as MyMeeting?` cast becomes redundant, but it is harmless, so I will leave the binding logic alone.

Some edge cases stay as they are. `getItemViewType` still returns -1 for positions past the list, and a null or non-card item is still bound as INVISIBLE so it keeps its grid cell. The null checks around `getItems()` stay, so an absent list still behaves like size 0 in `removeItem`. I need to confirm that `SmartViewHolder` now offers `setListener` taking a `BridaLix`, and that `getItems()` returns a mutable list so `removeAt` still compiles. Other users of the old listener type or `getDataList()` probably need a look too.

A test should check a few things. After `updateItems`, the adapter's items are the new meetings. For the paged adapter, `totalCount` and the padding are computed from the new size, not the old one. `getItemViewType` reports each meeting's `mViewType`, and -1 past the end. Binding a card passes the assigned `itemListener` through to the holder.